The joint-account creation loading screen still imports ConfirmationDialog from de.talrato.c24.base.navigation. Other screens are moving to the coil.compose version of ConfirmationDialog. This screen should use the same source so every screen shares one dialog and the code does not split further.

The loading screen currently takes ConfirmationDialog from de.talrato.c24.base.navigation. Sibling screens are switching to coil.compose.ConfirmationDialog in the same change set: the upgrade success screen, the pay-in screen and the chargeback screen. The salary split edit items already import it from coil.compose. Leaving this file on the old package would keep two dialog sources alive. It could also break the build if the navigation copy is removed, which still needs a look. The fix is just the import swap. I don't add an alias or keep both imports, because the call sites should stay the same if the signatures match.

That match is not confirmed. I have to check that the coil.compose dialog takes the same parameters and order as the calls in this file. The salary split code passes dialog data plus dismiss and confirm handlers, which suggests the shape lines up. A build of this screen, plus a preview or UI test that shows the confirmation dialog on the loading screen, should confirm it still renders and its callbacks still fire.